The shared cookie store in HttpClientHolder overrides more HashMap methods as synchronized than anything actually uses. The extra overrides (remove, containsKey, putAll, clear) add noise and suggest guarantees the map doesn't really provide. Keep only the locking the cookie jar needs, and document why that locking exists.

Today cookieStore is an anonymous HashMap subclass that synchronizes get, put, remove, containsKey, putAll and clear. The jar that OkHttp calls from its own threads (CookieStoreJar) probably only reads and writes through get and put. I still need to check the rest of the project to confirm nothing calls remove, containsKey, putAll or clear on cookieStore. The other overrides mostly mislead, because iteration, size and the other methods were never locked anyway. Listing a handful of synchronized methods makes the map look thread-safe as a whole when it isn't.

I'll keep the synchronized get and put and delete the other four. That makes the Map import unused, so it goes too. I'll add a short doc comment explaining that get and put are locked because the jar calls them from OkHttp's threads. Swapping to a ConcurrentHashMap or Collections.synchronizedMap would change the declared type or behaviour, and that's more than this cleanup needs. A test should check that concurrent get/put through the jar still works. It should also check that saving and then loading cookies for the same key returns the stored list.